The response mappers in app.data.mapper, RecentPlaceListMapper among them, implement an opaque interface x4.a.t.h through a method named a. They should implement RxJava's standard function interface so they read clearly and plug into reactive chains directly. Their mapping behaviour must stay the same.

Right now RecentPlaceListMapper implements x4.a.t.h and overrides a(Object). It casts the input to BaseListDto and builds an ArrayList of recent places. Unlike its siblings, it does not throw on a null response. The interface name is unclear, and every mapper in this package is tied to it. So I am moving all of them, MessageMapper, CouponsMapper, SuccessCheckMapper and the rest, to io.reactivex.functions.Function together. Each one needs the import, an implements clause naming Function, and a(...) renamed to apply(...). Where a file imported x4.a.t.h by its short name, that import has to go.

The bodies stay untouched. I keep the raw Function type and the throws BaseException clause rather than adding generics, because generics would mean retyping every cast. Callers that still call .a(...) or expect an x4.a.t.h probably exist and need a look. A test should pin down that a null response still gives an empty list here, while the other mappers still throw.